Apps set up with only some ad placements break on the ad side. With Facebook, the interstitial zone is built from the wrong placement id. Calling showRewardedVideoAd or isRewardedAdShowing on the Facebook or myTarget support when no rewarded placement was configured, or after terminate, throws a NullPointerException. A myTarget native ad view that is asked for again, or released at terminate, stays attached to the window. These calls should be harmless no-ops, and old views should be cleaned up.

Today FacebookAdSDKSupport builds its interstitial controller from native_interstitial_placement_id, not interstitial_placement_id, so a game that passes only an interstitial id gets no interstitial zone. Both supports also call ZONE_IDs.get(R_REWARDED_VIDEO_AD_ZONE_ID) with no check. showRewardedVideoAd then throws on the UI thread, and isRewardedAdShowing throws on the caller. I'm guarding show with isValidZone and having isRewardedAdShowing return false unless the key is present. I'm not requiring every caller to check availability first, because terminate empties the zones and a caller cannot race that. In the myTarget native controller, cleanup drops the info without destroying its view bridge, and re-binding the info builds a new view without releasing the old one. So both places should destroy the old ad_view_bridge first, and cleanup should do that on the UI thread, since terminate can come from any thread.

The tests should pin this down. A Facebook setup with only the interstitial id should report an interstitial as available. Showing a rewarded ad there should leave nothing showing and must not crash. For myTarget, a second getNativeAdInfo should return the same info object. The first view should be detached and the fresh view attached. A terminate run on a separate thread should detach that view once the UI settles. After that, rewarded show should be a no-op that reports nothing showing.